The sign-order base-info screen's view binding no longer compiles after the move to AndroidX and the relocation of the shared lease form widgets. It still points at the old support Toolbar and at the old homes of the item-picker and add-item input forms. It should build against the current classes again.

The ViewBinding for SignOrder_C_BaseInfoActivity imports android.support.v7.widget.Toolbar, com.oblabex.partner.base.widget.form.ItemsPickerForm and com.oblabex.partner.widget.form.TextInputItemAddForm. The activity it binds is being moved to androidx.appcompat.widget.Toolbar and to the ItemsPickerForm and TextInputItemAddForm classes under com.oblabex.partner.lease.base.widget. The binding casts views into the activity's fields, so its imports have to name exactly the same classes or it fails to compile. The sibling Mogobao binding needs the same Toolbar and TextInputItemAddForm update.

I only change the imports and leave the binding body alone. The field names and view IDs do not change, so the cast targets stay the same apart from their packages. TextInputForm, TextSpinnerForm and RenterGroupTitleECLayout keep their current imports. The other screen, RoomFilterActivity, still imports the base.widget.form ItemsPickerForm, so I cannot assume that class is gone. I leave it as it is. A build, plus opening the sign screen to confirm the toolbar and forms bind without a ClassCastException, is the check that matters.